When a group's member list loads its next page, the paging position seems to be off because the list's title row counts as a member. Later pages can skip members. Every member of a group should appear exactly once as the user scrolls.

The members adapter loads "ringbackmember/list" for the group code and shows a title row ahead of the Member rows. By default the load-more request probably takes its offset from the adapter's total item count. That count includes the title row, so the second request probably starts one past where it should and drops a member. I can't remove the title from the items, because the item type resolver and the screen depend on it. Hard-coding "count minus one" would break if the title were missing, for example in the no-data state.

So I give the adapter an offset source through setOffsetProvider, and it counts only the items that are instanceof Member. This still works if more non-member rows are added later. I need to check that LoadMoreAdapter uses this provider when it builds the paging parameters. A test should load a group with more members than one page holds, scroll, and check that every member appears once, in order, with no gaps.